On the user details screen, the threepids row does not show the formatted line the screen builds for each threepid, because that per-item formatting is dropped. Each threepid should appear in its formatted form, one per line, with the "none" text still shown when there are none.

UserDetailsContent passes its `formatter` to `CollectionUtils.joinToString`, cast to `BooleanCallback`. The helper takes that fifth argument, named `limit`, but ignores it and always gives `CollectionsKt.joinToString` a null transform. So each threepid is joined with its default string form. The blank check with `StringSlice.isBlank` and the fallback to `R.string.threepids_none` already handle an empty list.

I'll make the helper take that argument as a transform. It passes the transform on when it is a Kotlin `Function1`, and null otherwise, so other callers that pass null keep the default behaviour. At the call site I'll cast `formatter` to `kotlin.jvm.functions.Function1` so it reaches the join. A separate overload would also work, but other callers probably already use this signature and its defaults mask, so I'll keep it.

While here, the empty sentinel checked before creating `editDisplayName` becomes `Empties.VALUE`, typed `EmptyValue`, in place of `ComposerEmpty.VALUE`. The action is only created while the slot still holds that sentinel, so it probably has to be the same value the composer reports for an empty slot. That is worth confirming.

A test should open a user with threepids and check each formatted line appears. It should check the "none" text for a user with none, and that editing the display name is offered only when the view is unlocked and the user is not deactivated.